After a page opened from a main-screen tab closes, the tab comes back wrong. Back from the camera groups leaves that page's bar over the camera list, which normally shows no bar. The Me tab still shows the old email and phone after binding or changing them. The tab should reappear as it normally would, with current data.

When the back stack empties, the listener loops over mTabFragments. For the visible tab, it only calls showActionBar(), and only if the tab is a BaseFragment. That causes two problems. A tab that is not a BaseFragment, such as the camera list, gets nothing, so the action bar of the page just closed, for example DeviceCategoryFragment's, stays on screen. A BaseFragment tab gets its bar back but is never told it is showing again, so rows the closed page changed, like the email and mobile on the Me tab, keep stale text.

I could add a refresh call for each tab, but tabs already react to onHiddenChanged(false). So I will call that on every visible, non-null tab. That probably shows a BaseFragment's own bar and lets any tab reload what changed. I need to check that BaseFragment's onHiddenChanged really does show the bar. For non-BaseFragment tabs I will hide the support action bar explicitly, matching how the app starts. Tests should pin two things: back from camera groups shows "Garden" with no "Camera groups" bar, and the Me tab rows show the bound email and the changed number.